In the search-patient-by-name screen, several activity fields have names that do not match their contents. `adapter_symptoms` holds the patient search adapter, `rvListSymptoms` is the patient results list, `df` is the database helper, and `patient` is actually a BLE device. Anyone reading or changing the search code is misled. The fields should be renamed to say what they hold, with no change in behavior.

The activity exposes public fields that the search click listener reads directly. The listener trims the search text and, if it is non-empty, clears and notifies `activity.adapter_symptoms`. It then opens a writable database from `activity.df` and, if rows come back, fills the same adapter's items again. The names `adapter_symptoms` and `rvListSymptoms` suggest a symptoms list, and `df` says nothing. The device extra is stored in a field called `patient` even though it is a `BleDevice`. I am renaming them to `patientAdapter`, `patientList`, `database` and `bleDevice`.

Because the fields are public and the listener accesses them directly, the listener has to switch to `patientAdapter` and `database` at the same time. Other classes that touch these fields, such as the adapter, which holds an activity reference, probably need the same update, and I should search for every use. I will not add getters. That would be a larger change than the naming problem calls for. Behavior stays the same: the trimmed-empty check, clearing results before the query, and the null-device `finish()` path all stay as they are. A test only needs to confirm that a search still clears and then fills the list.